The permission helper code has several misspelled or unclear identifiers that make it harder to read and maintain. The shared static context field is spelled with a doubled "t" (mContextt). The storage check's parameter is spelled "requestCdoe". A local variable holding the permission key is called "codePerful", which means nothing. In the permission callback, a boolean is named "IsStoragePermission", which breaks camelCase and does not read as a question. The static field is read from other classes, so every use has to be fixed together. Behavior must stay exactly the same.

Right now `PermissionHelper` keeps a static `mContextt` that `init` assigns. `ImagePickerHelper.openCamera` and `openPhotoLibrary` read it and cast it to `Activity` to start the camera or picker intents. `checkStoragePermission(Context, int)` takes `requestCdoe`. It branches on `CAMERA_STORAGE`/`CAMERA` versus `PHOTO_STORAGE`, and in the photo branch it passes that value on to `checkPermissionsMulteCanAsk`. When a permission is requested, the per-permission loop strips the "android." prefix with `substring(8)` into `codePerful`. That string is then used as the prefix for the title and desc resource lookups and passed on as the key. None of this is wrong in behavior. The names are just typos or opaque.

I rename the field to `mContext`, the parameter to `requestCode`, and the local to `code`. In `PermissionCallback` I rename `IsStoragePermission` to `hasStoragePermission`. These are pure renames, so string values, resource keys and branch logic all stay as they are. One case needs a check: `checkStoragePermission` already has a parameter named `mContext`. Once the static field is also called `mContext`, that parameter shadows it inside the method. That is fine, because the body already uses the parameter and never meant the static field. Still, I want to be sure no other method in the class reads the field where a local or parameter `mContext` now silently takes its place. I need to look at the rest of the class for that. I also note that `PermissionCallback` has its own `mContext` reference, which is a separate thing.

Because `mContextt` is package-visible static state, every outside reader must move over at the same moment. That includes the two uses in `ImagePickerHelper`. I still need to search the whole project for any other reference, and for reflection or string lookups of the old name, which would probably be unusual here. I keep the parameter name `mContext` in `checkStoragePermission` as it is, so the change stays small.

There is no new behavior to test. A clean compile is the main check. A quick smoke test would confirm that `init` followed by `openCamera`/`openPhotoLibrary` still starts the activity, and that a `PHOTO_STORAGE` request still resolves the "permission.WRITE_EXTERNAL_STORAGE" title and desc strings.